The update task still asks the hour canvas whether an exit was requested under the old name, which no longer matches the canvas's exit query. An exit requested during an update must still leave the app paused and then close it once the update ends.

When an update finishes, UpdateTask clears the worker thread and unpauses the MIDlet only if the hour canvas reports no exit request. At the end it calls exitMIDlet when the canvas reports an exit and the MIDlet is still paused. Both checks ask the canvas through isExitRequested. The canvas's exit query is probably going by isExiting now, so this class has to follow. I could keep an old-named alias on the canvas instead, but two names for one flag invites them to drift apart. I'd rather have a single query that every caller uses.

Both call sites must move together. If only one moves, the unpause step and the final exit check could read different things, and the MIDlet would either never exit or stay paused without exiting. The behaviour itself stays as it is. Any other callers of the old name still need a look. A test in the emulator should request an exit while an update runs and check that the MIDlet then stops. A second test should let an update end with no exit request and check that the MIDlet is no longer paused.